When the player bets on a postflop street, the bot (Sartre) raises, and the player then folds, the hand never finishes properly on screen. Both players' chips slide toward the pot, but the result view never appears the way it should once the pot has cleared. Folding after both sides have put chips in on a street must show the result and the new-game button, like any other fold.

In FoldAnimation, the same endOfChipAnimationListener is attached to each pile of chips that slides. When both players have a current contribution on the street, both the player's and the opponent's piles animate. Each one fires onAnimationEnd, so onEnd() is called twice. The animation queue probably advances two steps instead of one, which skips or breaks the later stage where the pot goes. As a result the table layout (frameLayout1) stays up, or the result is not shown cleanly. The fix is a one-shot flag inside the listener, so only the first end calls onEnd(). I prefer this to giving each pile its own listener and counting ends, because the two slides run in parallel and the first end is enough to move on. I'll still check that the pot animation doesn't start while the second pile is mid-slide in a way that looks wrong. Because each FoldAnimation creates its own listener, the flag resets per fold.

For the test in PokerActivityTest, I play up to 40 hands. Postflop I bet where I can and call otherwise, until I face a CALL while my own current pot is above zero. That means Sartre raised my bet. At that point I fold and pump the background executor and the main looper until newGameButton shows. Then I assert that frameLayout1 is hidden. If Sartre never raises in 40 hands, the test fails with an explicit message instead of passing silently.